The settings screen binding exposes its included title bar as `titleBarLayout`. Sibling settings bindings are moving to `inc`-prefixed names for included layouts, so this screen stands out. The title bar should be reachable as `incTitleBar`, keeping naming consistent across settings screens.

Right now `ActivitySettingBinding` holds a `LayoutTitleBarBinding` in a public final field called `titleBarLayout`. Its constructor takes the root `LinearLayout`, the `RecyclerView` and that title bar binding in that order. The theme manager and privacy-protocol bindings are getting the same treatment, with their title bar field becoming `incTitleBar`. So I'm renaming the field and the matching constructor parameter here too, rather than leaving one screen with the old name.

This is a pure rename. The parameter order and types stay the same, so any positional construction still compiles and assigns the right value. Any code reading `binding.titleBarLayout`, most likely the settings activity, probably needs updating to `incTitleBar`. I'll search the project for remaining uses.

A check should pin down that the constructed binding's `incTitleBar` is the exact title bar binding passed in. It should also confirm that nothing still refers to `titleBarLayout` on this class.